The drawer activity manages its subscription container by itself: it replaces it on resume and tears it down on destroy, duplicating what its base subscription activity already does. Lifecycle cleanup should have a single owner, so the bus subscription lives in the shared container without the activity swapping or destroying that container.

Right now onResume creates a new CompositeSubscription whenever `disposables` is null or unsubscribed, then adds the RxBus subscription to it. onPause both removes and unsubscribes `busSubscription`, and onDestroy unsubscribes `disposables` before calling super. BaseSubscriptionActivity probably already owns this container and clears it on destroy, so the subclass tears it down a second time. Worse, swapping the container on resume can leave the base class pointing at a different object than the one its own code expects. I will check BaseSubscriptionActivity to confirm it creates `disposables` before onResume and clears it in onDestroy.

If that holds, I drop the subclass onDestroy and the re-creation in onResume, and simply add the bus subscription to the inherited container. In onPause, CompositeSubscription.remove already unsubscribes what it removes, so the extra unsubscribe call goes away and a comment notes that. A test should pin down that pause stops bus events, that a pause/resume cycle still delivers events, and that destroy leaves nothing subscribed.